Calls that set text on views through the shared text helper are cluttered with explicit CharSequence casts, even on plain strings and null. They add noise across many view holders and views. The calls should read cleanly and still show exactly the same text, or clear it for null.

In MenuItemViewHolder, the non-HTML branches pass menu.getTitle() and language.getLocalName() to ViewUtil.setText with a (CharSequence) cast. The same pattern appears across the event, video, EPG, alert, news and filter views, including bare null arguments. The casts were probably there to pick one setText overload over another. ProgramDetailHeaderView already calls setText(descriptionView, program.getName()) without a cast, which suggests the cast isn't needed for a String argument.

I'm dropping the casts at every call site rather than adding a helper, since the text itself doesn't change. The risky case is null. I still need to look at ViewUtil's setText overloads and confirm that a bare null resolves to the CharSequence version and isn't ambiguous. Beyond compiling cleanly, a check should confirm that titles, dates and descriptions render unchanged and that passing null still clears the view's text.